When fetching the history video info fails, the page falls back to playing the current play info, but the pending play request state is left behind. Later callbacks can then act on a request that has already been handled. The pending request should be fully cleared once the fallback playback starts.

In the failure branch, the code notifies `mPlayInfo.controller.onHistoryVideoInfoFailed()`. If `checkVideoInfoProgramId(episodeId)` matches, it fetches the current play info from `mDataManager` and calls `playCurrentPlayInfo` with flags read from `mPlayInfo`. After that, `mPlayInfo` stays exactly as it was. The request has been consumed, but it still looks pending, so a late callback or a later check could treat it as live and replay or misroute. My fix is to call `mPlayInfo.resetPlayInfo()` before issuing the playback and to set `mPlayInfo` to null afterwards. Resetting and dropping the reference together keeps anything that still holds the old object from seeing leftover state.

There are two things I need to verify. First, the flags passed to `playCurrentPlayInfo` are now read after the reset, so `resetPlayInfo` must not clear `firstPlay`, `replay`, `isHighLightAutoPlayNext` or `isAutoPlayNext`. Otherwise I need to capture them first. Second, if `playCurrentPlayInfo` assigns a fresh `mPlayInfo`, nulling it afterwards would wipe that new request. Other readers of `mPlayInfo` also need null checks. The mismatch `else` branch keeps its current behaviour. A test should show that after a failure with a matching id, playback starts with the original flags and `mPlayInfo` ends up null.